The game's database row id is stored in a GameSession field called timeLimit. That name suggests a duration, so everyone reading PokerStore or the listeners misreads it. The same is true of several other GameSession members: roundIndex actually holds the cards count per player, and the PokerStore reference is called config. I want these members named for what they hold, with every caller updated to match. Behaviour must not change. The "lastGame" preference, the game/gamePlayer/gameRound queries, game deletion and the duration update must keep working exactly as they do now.

Today PokerStore keys everything on game.timeLimit. setCurrentGame writes it to the "BASE" preferences as "lastGame", or -1 when there is no current game, and uses it to look up the game row's duration. saveRound passes it to loadGamePlayers and writes it as the game key of each gameRound row. The duration update filters on "id=" plus that value. loadGamePlayers even calls its parameter gameLimit while its doc comment calls it a game id. The value is clearly the row id returned by the insert in NewGameClickListener, yet the name says it is a time limit, and the existing comments have to explain this away.

The fix is a straight rename: timeLimit becomes id on GameSession. I will also rename loadGamePlayers' parameter to gameId and update its doc comment. The comment in setCurrentGame that says timeLimit "serves as its id" can go, because the name now says it, and the note about "lastGame" and -1 stays. I considered leaving the field alone and adding an accessor named id. I rejected that because the public field would still be written directly in NewGameClickListener and compared in RefreshTask, so the misleading name would survive.

The same pass renames the other opaque GameSession members. roundIndex becomes maxCards, and config becomes store, which affects findPlayer in NewGameClickListener. The move-tracking fields and executeMove/clampIndex get names that match their ordering and card-count meaning. RoundDialog's speakCount becomes trump, since RowClickListener sets it from the suit index. Those names come from what the comments and usage already describe.

I need to be careful not to change behaviour. The SQL strings stay textually the same apart from the Java expression concatenated into them. The preference key "lastGame" and its -1 sentinel stay. The column names "id", "game", "player", "round", "order0" and "duration" are untouched. Every reference has to move together: NewGameClickListener, RefreshTask, DeleteRoundDialogListener, RowClickListener's deleteGame call, and GameTest's assertion. Because all these fields are public, the compiler will flag any caller I miss. One thing it won't catch is anything that reads members reflectively or by string, and I should probably grep for "timeLimit" in resources or comments elsewhere.

For tests, the existing GameTest case that starts a game with two cards should still pass using the new name. It asserts that the current game's id equals the created game's id, that it has three players, and that exactly one row matches "cards=2". It would also help to pin down three more things: that "lastGame" in the BASE preferences equals currentGame.id after setCurrentGame, that it becomes -1 after clearing the current game, and that a saved round reloads through loadGamePlayers(game.id) with the same rounds.